The dialog classes keep a boolean field named `ishiden` that records whether the cancel button should be hidden. The name is misspelled and does not say what is hidden, so it is easy to misread or confuse with other visibility flags such as `isContentHidden`. Give the field a clear, descriptive name across the dialogs that share it. The dialogs should behave exactly as they do now.

In this dialog the field `ishiden` is set from the `ishidden` or `isHidden` constructor and setup parameters. It is read in one place, where it hides `cancelBtn`: in onCreate after the button texts are applied. So the flag only ever controls cancel-button visibility. Calling it `cancelHidden` says that directly and separates it from `isContentHidden`, which governs `edit_content`. I am renaming only the field. I am not touching the parameter names or the odd null check on `msg_show` in the constructor, which the existing comment already explains, because those are separate concerns and would widen a change that is meant to stay purely cosmetic.

The time-selection dialog has the same field, with the same constructor assignments and the same onCreate check, so it gets the identical rename to keep the two consistent. Other dialogs probably copy this pattern, and I still need to search the project for any remaining `ishiden` references, including any outside access to the package-private field. Nothing changes behaviorally. A test only needs to confirm that constructing a dialog with the hide flag true still leaves the cancel button GONE after onCreate, and that with the flag false it stays visible.